The coroutine frame for the error-events repository's suspended `update` call refers to its annotation, base class and continuation parameter by unclear short names like `m9.e_2`, `m9.c_2` and `k9.a_2`. This makes the code hard to read and maintain. It should use readable Kotlin coroutine type names, consistent with the rest of the SDK.

Right now `UpdateContinuation` carries an `m9.e_2` annotation. That annotation holds the class name, the file name, suspension line 145 and method "update". The class extends `m9.c_2`, and its constructor takes a `k9.a_2<? super UpdateContinuation>`, passes it to `super` and stores the repository. The fields `label`, `result` and `repository` are what the resume logic relies on, so they and the annotation values must stay as they are. Only the type names change. I'm moving them to `kotlin.coroutines.Continuation`.

Renaming this one file on its own would leave the frames mismatched. Other frames use the same names, including `UpdateSendingStatusContinuation`, `CheckNewInstallationContinuation` and the `AutoDataRepositoryImpl` ones with their mutex fields. So does the Room-based DAO code, so they all need the same rename. One thing still needs a look: whether one type can serve as both the annotation and the superclass. A full compile should settle that. A test should then check that `update` still suspends and resumes through `label` and `result`.